The TV video grid screen's base fragment is hard to read because the Leanback classes and calls it uses carry short, unclear names. Its grid subclass also expects the base class to offer a hook for when the subclass has installed its adapter and another for when items are added, and the base class provides neither. I want the base class written against the ordinary Leanback names, with the same column count, focus zoom and listeners. I also want the grid's entrance transition, which setup prepares and which keeps the cards hidden, to start once videos are added.

Today the base fragment extends a class named only `e`. In `setupRows` it builds a `w0` presenter from `getFocusZoomFactor()` and passes `getNumRows()` to it. It then hands the results of `createPresenterSelector()` and `createItemPresenter()` to overloaded `a(...)` calls, creates an `a_2` adapter around `VideoCardPresenter`, and calls `k()`. The subclass now calls `onAdapterReady()` after its own `setAdapter` and `onItemsAdded()` after `addAll`, and neither method exists here, so it will not build. I read the sequence as a `VerticalGridFragment`: set the listeners, `setGridPresenter`, `setAdapter` with an `ArrayObjectAdapter`, then `prepareEntranceTransition()`. I'll rewrite it with those names and keep behaviour the same. The defaults stay 2 for the zoom factor and 3 for columns, and the subclass overrides still apply.

I'm keeping the abstract method names `createPresenterSelector` and `createItemPresenter`, even though they return click and selection listeners and not presenters. Renaming them would only add churn in every subclass. Their return types become `OnItemViewClickedListener` and `OnItemViewSelectedListener`. I'm making the two hooks concrete rather than abstract. `onAdapterReady` does nothing by default. `onItemsAdded` calls `startEntranceTransition()`, because setup prepares a transition that hides the cards and something has to start it. Putting that in the base class means no subclass can forget to do it.

One edge case needs care. If a load returns nothing, the subclass's early `return` probably runs before `onItemsAdded`, so the cards would stay hidden. That path still needs a look. Repeated loads call `startEntranceTransition` more than once, and I expect that to be harmless. A test should check three things: the grid uses 3 columns and zoom factor 2 unless overridden, the cards become visible after the first batch of items is added, and click and selection still reach the subclass's listeners.